Some of the bean wrappers around web-service objects misbehave in ways callers notice. Clearing a bean's extra data with null may not reach the wrapped stub. Copying a Task into a new TaskBean should leave unset nested structs (passphrase, referrer info, geo coordinate) as null, and the copy should equal the original with the same hash code. Equality must compare contents, not hash codes: two beans whose keys happen to collide in hash, or a bean and an unrelated object, must not be equal. These guarantees need tests so they hold.

The existing test already checks that a bean built over a ClientTimeSheetStub passes extra data through to the stub as KeyValuePairStructStub entries. Setting extra data to null is probably a separate path in the setter that does its own conversion and may skip or mishandle null. So I am extending that test: after setExtraData(null) on the bean, the stub's getExtraData() must be null, not a stale list and not an empty one.

The Task copy constructor, TaskBean((Task) original), worries me for two reasons. It probably wraps or converts each nested struct, and a null source struct could either throw or be replaced with an empty object. An empty object would then break equals and hashCode against the original. The test sets only an id and a name, so passphrase, referrer info and geo coordinate stay null. It asserts all three are null on the copy, that the copy equals the original, and that both have the same hashCode.

For equality, I suspect equals compares hash codes, or at least does not check the type and fields properly. "Aa" and "BB" have the same String hash, which gives me a real collision. I first assert that the two hash codes are equal, so the test really exercises a collision. Then I require the beans to be unequal. I also compare a KeyValuePairStructBean with an Integer holding its own hash value, to catch a missing type check. TaskNoteBean gets the same collision check through its third constructor argument, to cover a bean with many fields. The bean classes themselves may need fixing to satisfy these tests, and that needs checking.